Across the relay app's activity tests, every check that a dialog rejects bad input is spelled out by hand: type into a field, press Send, confirm the dialog is still open, compare the toast. The copies drift, and some skip the still-open check. Each rejected input should be a single uniform, readable assertion.

Today the shared test base, RelayTestBase, offers alert(), press(), type(), toast() and a send() that presses the positive button. Each test rebuilds the refusal check from these. SystemSettingsActivityTest loops over string pairs. Other tests call send() and then assert. Several check the toast but never assertTrue(dialog.isShowing()), or check it only once at the end, so a dialog that wrongly closes after an early attempt can go unnoticed. I want one helper in RelayTestBase that takes the dialog, a field id, the text and the expected message. It types the text into that field, presses BUTTON_POSITIVE, asserts that the dialog is still showing and asserts the toast.

Taking a field id instead of an EditText lets callers pass alert() inline. Typing "" covers the empty-field cases that used to press Send without typing. Where an earlier field must already be filled, I target the empty one. The callers in SystemSettingsActivityTest, MenuSettingActivityTest, AuthorizedNoSettingActivityTest and AlarmSettingActivityTest switch to the helper. Their follow-up assertions, such as lastSms() being null or the serial field being cleared, stay where they are.